The settings screen's click handler no longer lines up with the rest of the app. It still uses the old button ids and an old feedback helper, and its comment talks about a reset-keys dialog when the second dialog is really the About dialog. Closing, About and key rebinding should work, with the same brief click feedback as other screens.

Right now, SettingsButtonListener stores the clicked view's id in Settings.pendingKeyIndex and calls GameThread.prepareSettings(). It then compares that id against R.id.buttonCancel to finish the activity and against R.id.buttonResetKeys to show dialog 1. Any other id falls through to the key-wait path. The other listeners (menu, store, play, about-close) now call GameThread.vibrateBrief() as their per-click feedback. KeyRebindListener switches on the new ids (key_accel, key_brake, key_left, key_right, key1, key2, key3…). So this listener is probably the last place using the old names, and the id stored here must match what that switch expects.

I'll keep the control flow exactly as it is and only swap in the new names. The id that finishes the activity becomes R.id.reset, the one that shows dialog 1 becomes R.id.about_button, and the comments say "about dialog". The feedback call becomes vibrateBrief() and still runs on every click. Whether showDialog(1) really builds the About dialog, and whether the layout uses these ids, still needs a look. A test should check three things: clicking reset finishes the activity, clicking about_button shows dialog 1, and a key id falls through to the rebind wait with pendingKeyIndex set.